The enemy-ant AI class is hard to follow and easy to break. Its action codes are bare numbers (0, 1, 3, 5, 6), and constants at the top of the class carry the same values under names that describe something else. The field for the chosen aim angle is named as if it were a horizontal position, and the chosen charge level is named as a column. The constructor parameters have meaningless names. I want the class to read correctly in its own terms, with no change in how the AI behaves in play.

The decision loop in AntBrain runs on an integer `action` and compares it against the literals 0, 1, 3, 5 and 6. The class already declares final ints with those exact values: `stateIdle`, `stateWander`, `stateRest`, `stateMoveRight` and `stateAttack`. Nothing uses them, and their names do not match the branches. Action 0 picks an aim target and hands off to aiming. Action 1 walks toward the nearest enemy. Action 3 walks the opposite way. Action 5 turns the aim until it is within 4 degrees. Action 6 charges and fires. So the constants look like documentation but describe the wrong things, and the literals carry the real meaning.

There are other misleading names. `targetX` is an angle in degrees; the comment in `pickTarget` has to say so because the name does not, and it is compared against `angle`. `bestColumn` holds the charge level from 22 to 99 that `findBestColumn` picks by simulating each shot, and it is later compared against `getCharge()`. `moveToTarget` does not move anything: it sets the action to aiming and picks a new target angle. The constructor takes `firstFlag`, `value`, `secondFlag` and passes them straight to `super`.

My plan is to rename instead of restructure. I will keep the integer field and the same numeric values, and rename the constants after the actions: `actionPickAim`, `actionApproach`, `actionRetreat`, `actionAim`, `actionAttack`. Then I replace every literal assignment and comparison with the matching constant. An enum would be cleaner, but it would change the field's type and touch more code than a readability fix needs. Keeping the values identical means any other code that reads `action` numerically still sees the same numbers, though I should check whether anything else reads it. `stateMoveLeft` (4) has no matching branch in the loop, so I will leave it alone instead of guessing what it was meant for.

The renames go through every use. `targetX` becomes `targetAngle` in `pickTarget`, in the `minDistanceSquared` call and in the aim branch. `bestColumn` becomes `bestCharge`, the loop variable `column` becomes `charge`, and the method becomes `findBestCharge`. `moveToTarget` becomes `startAiming` at each of its call sites. With the angle named properly, the `pickTarget` comment can drop its explanation that the field is an angle. The constructor parameters become `mirror`, `index`, `freeAim`. `index` matches the `this.index ^ 0x1` team lookup. The other two names are my reading of what the flags do, and I still need to confirm them against how `Worm`'s constructor uses its arguments.

While I am in `findBestColumn`, I will remove the unused local `first` and write `Integer.MAX_VALUE` instead of `2147483647`. Both are the same value and the same behavior. The inline comments that mention "action 3" and "action 1" can stay, since the constants carry those numbers.

The risk is a mismatched substitution, such as mapping a 3 to the approach constant. A useful test seeds the ant's `random`, runs a series of decision ticks over a fixed terrain and enemy layout, and checks that the sequence of `action` values, the chosen target angle and the chosen charge are unchanged. Such a test should especially cover the 85% pick-aim roll, the `isPairNear` override, and the switch to retreat for 60 ticks after firing.